When a BaseTextView whose colour index is 4 (keep the existing colour) is highlighted and then unhighlighted, it does not return to its original text colour. Unhighlighting should restore exactly the colour the view showed before it was highlighted, so list items and buttons look right again.

The highlight setter returns early if the state is unchanged. Otherwise it stores the flag and calls updateTextColor. For most colour indices that method can probably work out the right colour from the index and the flags. Colour index 4 means "keep the existing colour", so probably nothing recomputes it. Once the highlight colour has been applied, it becomes the current colour, and clearing the highlight leaves it in place.

My fix is to record getCurrentTextColor() just before highlighting takes effect. Then, when highlighting is cleared and colorIndex is 4, I call setTextColor with the recorded value before updateTextColor runs. I limit this to index 4 because the other indices are probably already recomputed by updateTextColor, and restoring them could fight with it. The early return keeps repeated calls with true from overwriting the saved colour with the highlight colour. Still to check: whether updateTextColor with index 4 then overrides the restored colour, and whether anything else changes the colour while the view is highlighted. A test should set a custom colour, highlight, unhighlight, and assert that the original colour comes back.